Graph vertices for classes need to show the class in dotted Java form, such as a.b.C$D, instead of the internal slash form a/b/C$D. That way names like "classes:p.Box" or "lib.jar:q.User" read and match the way users write class names.

ClassName holds a name plus a shared nameMap that renames classes as they are read. It has no shared way to turn an internal name like a/b/C$D into a.b.C$D. ClassVertex builds its toString and navigatable name from className.toString(), and probably gets the slash form. The jar-aware test expects dotted names, so the conversion has to happen somewhere. I want a single public static NORMALIZER on ClassName, next to nameMap, with a normalize method. I make it an object rather than a bare static method so it mirrors NameMap and could later be swapped or extended. The method only replaces '/' with '.'. It leaves '$' alone, so nested classes keep a.b.C$D, which is the form the doc comment promises.

Names that are already dotted pass through unchanged, so calling normalize twice does no harm. ClassVertex calls normalize only when it has a ClassName. A vertex built from properties keeps its property string. A test should check that a/b/C$D becomes a.b.C$D and that vertex names come out as "classes:p.Box" and "lib.jar:q.User".